The launcher's settings screen reads and writes the SAMP settings.ini through an INI helper whose class and method names are unclear single letters. No one can tell from the call sites what is a read, a write or a save, which makes the nickname, launcher-graphics and FPS-display code hard to review or change. The screen should use a standard, documented INI library with readable calls. Behaviour must not change: loading fills the fields from the file, each toggle or nickname edit updates the file, and nothing is written until settings.ini exists.

Today every access to settings.ini in this fragment builds an `e.a.m` from the file. The fragment casts `get("client")` to `e.a.l` to read the nickname, calls `l(section, key, boolean.class)` for typed reads, calls `o(section, key, value)` to set a value and `r()` to write it back. The logic is simple. The trouble is that the names tell a reader nothing. Only the surrounding context shows that `o` means put and `r` means save, so the load path and the four save paths are hard to check against each other.

I could keep the helper and give it better names, or write a small parser of my own. Both leave the project maintaining INI handling code itself. The calls already map one to one onto ini4j's `Ini`, which has `get(section)`, `get(section, option, Class)`, `put(section, option, value)` and `store()`. So I'll import `org.ini4j.Ini` and swap each construction and call in place. `Ini.get("client")` returns a section that is already a `Map`, so the cast to `e.a.l` goes away. `new Ini(File)` remembers the file, so a bare `store()` writes back to the same settings.ini, the way `r()` did. Both `new Ini(File)` and `store()` throw `IOException`, and the existing catch blocks already handle that.

The edge cases need care. A missing "client" section still has to give a null nickname through the existing `client == null` check, and `Ini.get` returns null for an unknown section, so that holds. The typed boolean reads need a look. If the section or key is missing, I believe ini4j hands back the zero value for the class, which is false for `boolean.class`. If it returns null instead, assigning it to a primitive `boolean` would throw on unboxing, so I want to confirm that. The early returns when settings.ini does not exist stay where they are, as does the asset copy on first load. The listeners set up in G still fire while the fields are filled and write the same values back. With `put` taking a `Boolean`, the stored text should probably still be "true"/"false", which is what the loader parses.

Beyond this file, the build probably needs ini4j declared as a dependency. Any other class that still uses `e.a.m` or `e.a.l` should move over at the same time, so that only one INI implementation touches settings.ini. Whether those classes can then be dropped depends on what else references them.

A test should pin down a round trip. Write a name and both booleans through the save paths, reload, and check that the nickname and the two flags come back as written. It should also load a file with no "client" section and check that the nickname is null, and load one with no launcher_graphic or display_fps key and check both read as false without an exception. Last, it should check that nothing is created when settings.ini is absent.